The Reminders tab has no ready-made way to show a single reminder in its list. The body of a reminder card exists in this file but is private, so the screen would have to wrap it and look up the contact itself. Each reminder should appear as a full-width rounded card, styled like the app's other cards, that names its contact, so the list is readable.

Today this file has a private `reminderCardContent(reminder, activeContactId, ...)` that builds what goes inside a reminder card. Its last argument is probably the reminder's contact. Nothing here puts that content inside a `Card`. The screen code is being split into separate files (Contacts, Wallet, a main screen with tabs), so the Reminders list needs a per-item composable it can call. I'll add an `internal` composable that takes the reminder, the whole contacts list and the active contact id. It finds the contact with `firstOrNull { it.id == reminder.contactId }` and wraps the content in a `Card` with `fillMaxWidth`, `RoundedCornerShape(14.dp)` and `cardBg` as the container color. Doing the lookup here, not in the screen, keeps the screen's loop simple and keeps the contact matching in one place.

The main edge case is a reminder whose contact no longer exists. The lookup then passes null, so I need to check that `reminderCardContent` accepts a null contact and shows something sensible. `activeContactId` may also be null when the list isn't filtered. The new imports (`Card`, `CardDefaults`, `RoundedCornerShape`, `cardBg`) have to be added. A test should check that the right contact name appears for a given `contactId`, and that a missing contact doesn't crash the card.